PersistentHashSet's predicate-based removal and several screens route collection operations through `o0_2`, a helper whose name says nothing about what its calls do. The code should use Kotlin's standard `CollectionsKt` collection functions instead, so readers can see at once what each call does and the opaque helper dependency goes away.

Right now the bulk-removal method in PersistentHashSet seeds a PersistentHashSetBuilder with the current set, calls `o0_2.I0(builder, predicate)`, and returns `builder.build()`. The same helper class appears elsewhere as `o0_2.t0(list, values)` to append a collection into an ArrayList, in AdditionalDataStepViewKt, ServiceFilterSelectionScreen and AssignmentStepDataKt. The names `I0` and `t0` are unclear. From the call sites they probably mean remove-if-predicate and add-all, and that matches `CollectionsKt.removeAll(MutableIterable, predicate)` and `CollectionsKt.addAll(MutableCollection, Iterable)`. Those standard functions are what I want to call.

I keep the builder approach, because the comment explains why: it avoids building a new set per element. Only the call that does the removal changes. I still need to check that `removeAll` dispatches through the builder's iterator and its `remove`, so the result stays the same. I also need to drop the `o0_2` import wherever it is no longer used. A test should check that removal by predicate keeps exactly the elements that don't match, including the case where no element matches and the case where every element matches.